When one of our flows ends with a cause, whether from cancellation or an exception that escapes past catch, the "cause" log entry is useless. It records the text "kotlin.Unit", and the actual stack trace goes straight to the process's standard error, outside our Logger2 output. The same pattern sits in every onCompletion and completion helper across the view models: order details, reviews, pay channels, store goods, comments and others. We want the "cause" entry itself to carry the throwable's full stack trace, so that crashes and cancellations can be diagnosed from our logs. The UiState emitted on completion must not change.

In each onCompletion block, including those in OrderDetailsVM, the first statement calls Logger2.log (or Logger2.l) with "cause" and e?.printStackTrace().toString(). printStackTrace() writes to standard error and returns Unit. When e is non-null, the logged message is therefore "kotlin.Unit" and the trace bypasses Logger2 entirely. When e is null, the safe call short-circuits and toString() on null yields "null". The log line tells us nothing in either case. The rest of each block only decides between UiState.Completed(true) and Completed(false) based on whether the cause is null, and that has nothing to do with the log bug.

The fix is to swap printStackTrace() for stackTraceToString(). It is a Kotlin stdlib extension on Throwable that returns the formatted trace, including causes, as a String. I am keeping the surrounding shape, the safe call followed by .toString(), so that a null cause still logs "null" as it does today. The .toString() is redundant on a String, but keeping it keeps every call site uniform and the edit mechanical. I could write a shared helper or a Logger2 overload that takes a Throwable. But the call sites are spread over many files, and some use Logger2.l or Logger2.record instead of log. A one-token replacement everywhere is the least risky option and needs no API change. I am not touching the completion semantics or the comments that explain them.

Every occurrence needs changing, in the view model itself and in extracted helpers such as handleCompletion, searchUserCompletion, orderTabCompletion and shippingAddressCatch. Grepping for "printStackTrace().toString" is probably the way to catch the rest. A test should cover both branches of the onCompletion logging. A flow cancelled or failing in collect should produce a "cause" message that contains the exception class name and is not "kotlin.Unit". A normal completion should still log "null" and emit Completed(false).